The Bible reading screen is still tied to the old shared and common helpers, while the rest of the reading code has moved to the consolidated app.games library. The reading pane now tells its host about verse selection through status, message and dismiss callbacks. The reading screen does not act on them, so long-pressing a verse does not bring up the action sheet, and the sheet title does not follow the selection. The screen should build against the new library and drive its bottom sheet from the pane's selection events. The reading banner should follow its own server switch.

The activity still imports `shared.toPx` and uses the `toPx` extension property for the ad banner height, the drawer spacing and the color picker spacing. It reads the reading pane and bottom navigation through getter and setter methods: `isCompareVisible()`, `getVersesText()`, `getVerseExtras()`, `getVerseGroup()` and `setOnNavigate`. The recycler view in the other file now exposes `verseGroup`, `verseExtras` and `versesText` as Kotlin properties backed by the new adapter. `BookmarksNotesActivity` already assigns `screenName`, `planId` and `onNavigate` directly. So this file is the odd one out. I'll move it to `app.games.dpToPx` and to property access so it matches the rest of the code.

The real behavioral gap is selection. The recycler now implements `MultiSelectState.SelectionListener`, and the new fragment test's host records `onStatus`, `dismiss` and `onMessage` as a `BibleChapterNavigator`. This suggests the navigator interface is where the pane reports selection events. The activity already has `setSheetTitle` and `hideSheet`, but nothing connects them to those events. I'll implement the three callbacks on the activity. `onStatus` sets the bottom sheet's behavior to `STATE_COLLAPSED`, so a long press brings the sheet up without expanding it. `onMessage` passes the selected-verse text to `setSheetTitle`. `dismiss` calls `hideSheet`. I'd rather wire these three callbacks than have the fragment reach into the activity's views. The pane already reports through a listener, and the activity owns the sheet, the title string and the toolbar state.

`onStatus` ignores the status value for now. Any status means a selection started, and the comment states that. If more statuses appear later, this is where they would branch. `bottomSheet` is nullable and is assigned during `onCreate`, so the callback should do nothing quietly if the view is missing rather than crash. `dismiss` fires both when the last verse is unselected and when new text loads. `hideSheet` is already used elsewhere for clearing selection, so reusing it keeps the two paths the same. I need to check that `hideSheet` does not call back into the pane in a way that triggers `dismiss` again.

A few other renames go along with this. The bottom sheet callback class becomes `BibleReadingBottomSheetCallback`. The banner gate switches from `isBannerEnabled` to `isReadingBannerTestEnabled`, so the reading screen's banner is driven by its own server value and not by the general banner flag. I still need to check that `BibleServerValues` defines that method and what its default is. Otherwise the banner might silently vanish for everyone. The 50 dp example comment stays true with `dpToPx()`, assuming it multiplies by display density as `toPx` did. That is worth confirming so the ad frame height does not shift.

The share and save flows only change how they read from the recycler. `shareSelectedVerses` still requires a non-empty subject and text. Verse extras are still inserted only when present. `verseExtras` is now declared non-null, so the `?.let` is redundant but harmless. The verse group is still always inserted on save, before the selection is cleared.

For tests, the new Robolectric fragment test already shows the pane calling the navigator's callbacks in order. At the activity level I'd want to pin down four things. A long press leaves the sheet in `STATE_COLLAPSED`. The sheet title reads the formatted `bible_reading_sheet_title` with the message. Unselecting the last verse, or loading a new chapter, hides the sheet. Back handling still closes the compare view, when no drawer is open, if `isCompareVisible` is true.